The trip record map page should show each trip's start and end clearly. For both the start and the end, the place name sits above its address, left-aligned with it and marked by its own icon, so a driver can read where a trip began and ended at a glance. Tests should hold this layout in place.

TripRecordMapTest already opens the map for a recorded trip and checks the drawn polyline: three vertices, with the last latitude 3.1579. It says nothing about the start and end labels. A layout change could therefore collapse a title, put it on the same line as its address, or drop an icon, and the test would still pass. I want the layout itself pinned down in the test, and the fragment's layout probably needs adjusting so that each title stacks above its address.

Through map.binding I check both pairs, startTitle with startAddress and endTitle with endAddress, in one loop. Each title must have a height greater than zero. Each address must start at the same left edge as its title. Each address's top must be at or below its title's bottom. The assertion message is the title text, so a failure shows which pair broke. I also assert that ivStart and ivEnd each have a drawable. The send-to-friend test gets a similar check that its picture and tips text are present.